The preferences helper exposes its string and long accessors under names with an unexplained "2" suffix: getString2, getLong2, putString2, putLong2. For strings there are also plain-named versions that just forward to the suffixed ones, so two names do the same thing. Call sites mix the two, and it is unclear which one to use or whether they differ. I want one obvious name for reading and writing string and long preferences, with no suffix and no duplicate, and every caller updated to match. Stored values and defaults must stay as they are.

Today AppPreferences reads and writes shared preferences through getString2, getLong2, putString2 and putLong2. Each wraps getPrefs(context) and either reads with a default or edits and calls apply(). There are also getString and putString, and both are one-line delegates to their suffixed twins. Inside the object, everything uses the suffixed names: the news version accessors, the morning and evening summary times, the defer length, the GDPR date, the current profile id and the locale. So the plain names exist but are barely used, and the suffix carries no meaning anyone can point to.

My plan is to keep the implementations and give them the plain names: getString, getLong, putString and putLong. I considered the other obvious route, which is to keep the delegates and slowly move callers over. That leaves two names for one operation indefinitely. It also blocks the rename, because Kotlin will not accept two functions with the same name and parameter list in one object. So the forwarding getString and putString have to go at the same time the suffixed functions take their names. After that, exactly one function backs each operation.

Behaviour has to stay identical. getString still returns String? and passes the default straight through, so getGdprDate's null default and the getString(..., "15")!! in the defer-length code behave as before. getLong keeps its Long default. That matters for getCurrentProfileId, which defaults to 1 and only falls back to the first profile when it reads -1 and takeDefault is set. The news values are still stored as raw long bits of a double through doubleToRawLongBits and longBitsToDouble, and only the wrapper name changes. The summary-time setters still store "" for null. The keys themselves do not change, so existing installs keep their data. I am keeping the scope to string and long. putBoolean2 and any other suffixed helpers probably need the same treatment, but they can be handled separately.

Everything outside the object that calls the old names has to change with it, or the build breaks. MainActivity reads the last backup date and the default tasks profile id. SettingsFragment reads and writes the sound and sound-name keys. BackupFragment writes the last backup date. BackupJobsTest polls the last backup date. MainActivity reaches these through AppPreferences.instance while other callers use AppPreferences directly, so I should check how that access resolves after the rename. I will also search the whole project, including other flavors and tests, for any remaining references to the suffixed names.

One subtlety: some callers already used the plain getString or putString. They now bind to the real implementation instead of a delegate, with the same signature and return type. Overload resolution for calls that pass a null default should be unchanged, because there is now only one candidate.

For tests, the existing auto-backup test in BackupJobsTest already covers a string written by BackupFragment and read back with an empty default, so it should keep passing unchanged apart from the name. I would add round-trip checks for the news double through the raw-bit storage, including a value like 0.0, which is the default. I would also check that getCurrentProfileId returns 1 when nothing is stored, and that the summary-time setters store "" for null and getString then returns that "" rather than the "20:00" or "8:00" default. Those checks pin down that the rename leaves stored formats and defaults untouched.